When a customer chooses to pick up their order at the pharmacy and places it, the order confirmation screen still lists a delivery address, as if the order were being shipped. This is misleading: a pickup order has nowhere to be delivered, and showing the address they typed earlier suggests the order may be sent there. The confirmation for a pickup order should still show which fulfillment was chosen, but it should not show a delivery address. Orders with a delivery option should keep showing their address as they do now.

The checkout flow in ReverieCheckoutActivity moves from entering an address, through the fulfillment options list, to the order summary and then, once signed and submitted with orderSummaryCta, to orderConfirmationFragment. The existing test aPickupShownOnAskingIsChosenAndNamedOnTheSummary stops at the summary, checking only that the fulfillment row reads "Pick up at the pharmacy". Nothing covers what the confirmation shows for a pickup order. The confirmation probably builds its rows the same way for every order, including the address-info row from the address entered at the start of checkout, whichever fulfillment was picked. A pickup still needs that address earlier to find the pharmacy, so it stays on the order; only its display should depend on the fulfillment type.

I would make the confirmation's row builder leave out the address-info row when the selected fulfillment is pickup, rather than clearing the address from the order. Clearing it would also strip it from other places that may need it, and the summary screen probably has the same question, which still needs a look. Delivery orders must keep their address row unchanged.

The test extends the pickup case through to placing the order. To place it, account "acct-1001" in State.accounts needs a saved default card, so I give it a Visa ending 4242 before launching the activity; I also sign on the summary's signature row before clicking the CTA. On the confirmation I wait for the adapter of orderConfirmationRecyclerView, then look up rows by view type: the fulfillment row (viewholder_order_summary_fulfillment) must be present and the address row (viewholder_order_summary_address_info) absent. Checking that the fulfillment row is there keeps the test from passing on an empty or half-built confirmation list.